The sign-in screen should offer saved accounts from Google Play services' credential store, and save or remove them there. The class that talks to that store is not usable for this. It is built as a picker presenter with item-selection and confirm/cancel callbacks. A credential deletion sits behind a method called `showMessage`. Its Play services client field is even typed as the class itself. The sign-in fragment needs this client to fulfil the app's existing credentials helper contract, so that it can load, save and remove accounts and handle resolution results through the same account and sign-in callbacks it already uses.

Today `CredentialsClient` extends `BasePresenter` and implements `ActivityResultHandler`. Its callers get results through picker types. `requestCredentials` hands back an item through `ItemView.SelectionCallback.onSelected`, with the login in `note` and the password in `category`. `saveCredentials` reports through `ItemView.ConfirmListener` with `onConfirm`/`onCancel`. The method that deletes a credential built from the identifier alone is named `showMessage`, which says nothing about what it does. The `client` field is declared as `app.picker.CredentialsClient`, which is this class itself, while `Credentials.getClient(context)` returns the Play services client. That mismatch probably fails to type-check, and either way it is wrong. I fully qualify the field as the Play services `CredentialsClient` to get rid of the name clash.

Rather than keep a separate helper implementation, or write an adapter in the fragment that turns picker callbacks into auth callbacks, I make the class implement `credentials.AuthHelper` directly. Then `DefaultSignInFragment` can hold it as its helper, and the picker and presenter plumbing drops out. The mapping becomes `AccountCallback.onAccountLoaded` with an `AccountInfo(item.note, item.category)`, `SignInCallback.onSuccess`/`onFailure`, `removeCredential`, and `handleResolutionResult`. I keep the existing intermediate item and build `AccountInfo` from its fields, so the login/password mapping stays exactly as it is now. `dismiss` still calls `disableAutoSignIn()`, but it no longer overrides anything, because the base class is gone. Any code that reached it through a presenter reference probably needs a look.

There are a few edge cases. When the request yields no item, the callback must receive null rather than an `AccountInfo` built from nothing, so I guard that explicitly. In save, a `ResolvableApiException` still goes to `resolveSave` and does not notify the listener. Only a non-resolvable failure calls `onFailure`. In resolution handling, only `RESULT_OK` with a credential extra reaches the callback, and cancelled or empty results stay silent, as the doc comment says. A null callback or listener must remain a no-op everywhere.

Beyond this class, the fragment switches its `authHelper` field and construction over to this client. Other users of the old helper implementation, and any code that relied on this class being a `BasePresenter` or `ActivityResultHandler`, still need checking. A test should check several things. A loaded credential arrives as `AccountInfo` with the id as login and the password second. A null item yields `onAccountLoaded(null)`. A successful save calls `onSuccess`. A non-resolvable failure calls `onFailure`, but a resolvable one calls neither. `removeCredential` deletes an identifier-only credential. `handleResolutionResult` ignores non-OK codes and missing extras.